Saving a search on the search screen does not cope with a search that is already saved under a different name. The user gets no chance to rename the existing saved search. Removing a saved search also gives no feedback: nothing confirms that it was removed, and a failed removal passes silently. The screen should offer to rename the already-saved search when that happens. It should also report both successful and failed removals, so users know what state their saved searches are in.

Right now SearchFragment observes viewModel.createResult and forwards it to SavedSearchCreateCallback. It then observes deleteSavedSearchEvent, a bare Unit event, and its only response is to call updateSaveButton(false, true), which also clears savedSearchId so the next tap saves again. That event carries no outcome, so the fragment cannot tell success from failure. There is also no observer for the case where the server rejects a create because the search is already saved under another name (a 409). I plan to observe a createConflict event carrying the conflicting id and the revised SavedSearchRequest, and to open ConfirmEditSavedSearchDialog only when both are non-null. A partial pair is dropped silently. I will replace the Unit event with deleteResult, a Boolean? that goes to DeleteSavedSearchResultHandler, and add deleteError, handled by ErrorMessageHandler.

This follows the existing pattern of small callable handler classes, the way SavedSearchCreateCallback is used, instead of writing lambdas inline. The view model has to expose createConflict, deleteResult and deleteError and drop deleteSavedSearchEvent. DeleteSavedSearchResultHandler has to keep the button reset and savedSearchId clearing that the old observer did. I am also wrapping the dialog's positive callback in SavedSearchResultForwarder. Tests should check three things. A 409 opens the dialog with the right id and request. A null id or request shows nothing. A successful removal shows a message and resets the save button, while a failed one shows the error text.